The widget delegates no longer compile against the reworked shared delegate base and helper packages. ViewTypeDelegate now takes both a model type and a holder type, and the image-binding helper has moved. NeoCard2Delegate has to build again without any change to how it binds cards.

NeoCard2Delegate extends the raw ViewTypeDelegate, passing only NeoCard2TemplateProperties::class.java. Its bind takes model: Any and holder: RecyclerView.ViewHolder and casts the model to NeoCard2TemplateProperties. It also imports bindImageUrl from the imageloader package. The shared base now appears to take two type parameters, a model and a holder, and the image helper now lives under app.ui. Both references in this file are probably out of date. The other delegates that use raw or one-argument forms are being moved to explicit pairs too.

A narrower model type would be possible, as CustomCardWidgetConfig and LedgerData use, but that would change bind's signature and drop the cast. I keep this change mechanical and declare ViewTypeDelegate<Any, RecyclerView.ViewHolder>, which matches the current override exactly. I also switch the import to app.ui.bindImageUrl. The extension's signature still needs a check to confirm call sites resolve the same way. The test to pin this down is that the module compiles and a NeoCard2 card still binds its image and text.